When the common toolbar's header logo has no image, for example when its state is null, the binding still asks for a drawable with resource id 0. That lookup is invalid and can fail at runtime. With no image, the logo should just have no drawable.

Today the generated binding in CommonToolbarViewBindingBindingImpl always calls ContextCompat.getDrawable with headerLogoImageResource. When no image is set, that value is 0, the same value a null state leaves behind. Resource id 0 is never a valid drawable. Looking it up probably throws a resources-not-found error, or at least does pointless work. The existing comment in the code already admits this path runs with id 0.

The smallest fix is to guard the lookup where the drawable is computed. If headerLogoImageResource is 0, I pass null to the ImageView adapter, so the logo shows no drawable. Otherwise the lookup runs as before. I'd rather not change the visibility logic. toolbarTitleToolbarTitleVisible still follows the negation of headerLogoVisible. Since this binding is generated, the same guard probably also belongs in the layout expression, and that source still needs a look so the two stay in sync.

A test should bind a null state and a state with no image. Both should leave the logo with a null drawable and not crash. A state with a real resource should still render it.